The supply list panel in the video review screen sets its height in a callback using bare numbers: -1 for the width, 12 for the layout rule and -1 for its value. A comment exists only to explain what these numbers mean. Readers have to decode them. The code should state its intent directly with the framework's named values, and the panel's layout behaviour must stay exactly the same.

In the callback's success path, when `isLoadMore` is false, the code builds a `RelativeLayout.LayoutParams` for `rl_supply_list`. It uses `rvHeight` when `supplyItemEntityList` has more than 2 items and `tvSupplyItemHeight` otherwise. In both branches the width is the literal -1 and the rule is `addRule(12, -1)`. The comment above says that -1 means MATCH_PARENT and that rule 12 with -1 aligns to the parent's bottom, so that part of the comment exists only to explain the numbers. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.TRUE`, which have the same values. The comment then just describes the behaviour. This needs an `android.view.ViewGroup` import. `RelativeLayout.LayoutParams` also inherits MATCH_PARENT, but the `ViewGroup` form matches what I'm doing in the gallery grid item, so the codebase stays consistent.

The change is a pure rename, so the branch condition, the two heights and the load-more guard all keep their current behaviour. I could pull the duplicated branches into one call with a chosen height. I'll leave that for now so this stays a readability-only edit. A test, if one exists, should check that after a first load `rl_supply_list` has MATCH_PARENT width, the expected height on each side of the two-item threshold, and the ALIGN_PARENT_BOTTOM rule set.